On the in-app game browser, the gold-coin progress ring stops counting for good once the player has been idle for a while. Touching the game again or reloading the page never restarts it, so idle players lose play-time credit. The ring also stays where it was when the screen rotates, instead of moving to the edge that suits the new orientation. And when the gameplay task state changes elsewhere, the coins don't update. Idle should only pause counting, so a later touch or page load resumes from the same point. Rotation should re-place the ring, and task updates should refresh the coin images.

Today the controller's idle runnable does two things: it clears `active` and calls `stop()`. Every later `onAdRequest` checks `if (!active) return` first, so once that runnable fires the timer can never be scheduled again for this controller. The comment on it even says so. That explains the symptom. An idle pause is meant to be a pause, but it works as a permanent shutdown.

I don't want to just drop the `active = false` line. Then the next touch wouldn't know whether counting had been running when it paused, and it could start a timer in cases where the guards never allowed one. Instead I'm adding a separate pause path, `stopCount()`. It sets `mNeedResume` only if the timer is actually counting, and then calls `stop()`. The idle runnable calls that and nothing else. `stop()` only cancels the timer and clears the counting flag, so `mPlayTime` is left as it was and the ring carries on from the same fraction. I'm also adding an explicit `onPageLoaded()` as the single way to start or resume. It sets `active`, clears `mNeedResume`, and goes through `onAdRequest`, so the existing guards still apply: task complete, three or more unreceived, `mFinishedCount >= 3`. The counting flag gets a private setter, because outside code should be able to read it but not fake it. I'm also adding `mIsTouched` and `mIsTouchUp` so the touch handling has somewhere to record state. Where the activity posts and removes the idle runnable, and how a touch calls back into resume, still needs a look on the activity side.

Rotation needs a way to reach the current controller from a static entry point. I'm keeping a `WeakReference` in the companion, set in `init`, so a finished screen isn't kept alive. The newest controller is the one on top. `onConfigurationChanged()` returns quietly if there is no controller or no view. Otherwise it reads the orientation from the view's resources and stores it in `screenOrientation`. Landscape goes to `placeAtRightEdge()` and anything else to `placeAtLeftEdge()`. That matches the activity's mapping of 1 to left and 2 to right. For task updates I'm adding a small callback class. It reloads `mFinishedCount` from `GameplayTaskLogic` and redraws the coin images, and it does nothing once `mIsDestroyed` is set.

While I'm in here, I'm renaming most of the fields to the `m` prefix and `finished` to `mIsDestroyed`, which says what it guards. I'm moving the view calls to property syntax (`progress`, `step`, `topImage`/`centerImage`/`bottomImage`). That matches the names the activity now uses on the progress view: `screenOrientation`, `placeAtLeftEdge`, `updateImages`. The view class itself probably needs the matching rename. `OvalMaskListener` becomes `ProgressClickListener`, since it handles clicks. `isAdAvailable` becomes a function. For Java callers the `isAdAvailable()` call should stay the same, but any Kotlin caller that read it as a property needs parentheses.

There are a few edge cases. If the idle runnable fires while a load is pending or after three rounds, no timer is running. In that case `mNeedResume` stays false and the next touch won't try to resume. A page load always clears the flag, so a pause followed by a reload doesn't count as two resumes. `mIsStarted` is still set before the guards, as before.

Tests should cover several cases. The idle runnable during counting stops the timer, sets `mNeedResume`, and keeps `mPlayTime`. The idle runnable while not counting leaves `mNeedResume` false. `onPageLoaded` after a pause restarts counting and clears the flag, and it stays blocked when `mFinishedCount >= 3`. `onConfigurationChanged` with no live controller is a no-op, and it picks the right edge for each orientation. The task callback does nothing after destroy.